The helper that pulls the first goods' ID and number out of a `CessorCommodityBean` reads awkwardly. Each access wraps the list element in an explicit `LstGoods` cast, and `getProductNo` stores the goods number in a variable called `productId`. I want this tidied so it is easier to read and maintain. Behaviour must not change: same guards, same first-element lookup, same empty-string fallback.

Both `getProductId` and `getProductNo` take the first element of `getCommodityDetailVo().getLstGoods()` and cast it to `LstGoods` before calling `getGoodsId` or `getGoodsNo`. That cast only makes sense if the list is raw. The goods list is probably already declared with `LstGoods` as its element type. If so, the casts are just noise, and the `LstGoods` import exists only to support them. I still need to confirm that declaration, because dropping the casts only compiles if the element type is `LstGoods`. Otherwise the calls have to stay cast. Once the casts go, the import is unused and should go too. In `getProductNo` the local called `productId` holds a goods number, which is misleading, so I'll rename it to `productNo`.

The null checks on `detailBean` and `getCommodityDetailVo()`, the `ObjectUtils.isEmpty` guard, and the index-0 read all stay as they are. Edge cases therefore behave the same: a null bean, null detail, or empty list still returns "". A test should pin that fallback and check that a populated list returns the first element's ID and number.